The boolean flag on the crop protection product data that marks a row as being edited is named `edit`. That reads like a verb and breaks the project's convention of prefixing Kotlin boolean properties with `is`. Rename it so its meaning is clear at every use site. Behaviour should not change.

In `addCropProtectionValue`, each entry from `tempProductList[key]` is flagged with `edit = true` before the `when (it.type)` block assigns its herbicide and other values. The flag is reset to `false` after that block. The comment above explains this lifecycle. The property name `edit` reads like a verb and does not look like a boolean, so I want to rename it to `isEdit`. I am doing a plain rename, not adding a separate getter or an alias. An alias would leave two names for the same state, and the convention is simple enough to apply directly.

The set and reset both sit inside the same `apply` scope, so only the identifier changes. The ordering around the `when` block stays the same, and so does the comment's meaning. The property declaration in the data class and every other reader or writer of `edit` have to be renamed too, and I still need to find them all. Any serialization names or DB column mappings probably need a look so that persisted or parsed field names stay stable. A test should check that `isEdit` is `false` after `addCropProtectionValue` completes and that the assigned values are unchanged.